The null-check and equality helpers throughout the codebase go through an opaque class, qj.j_2. Its methods e, b and a are called everywhere for parameter null checks, non-null assertions and null-tolerant equality. A reader cannot tell which check each call does without looking the helper up, and stack traces and static analysis tools do not see them as the standard Kotlin runtime intrinsics. These call sites should use the standard Kotlin intrinsics by their real names instead. Behaviour must not change: the same values checked, the same parameter names reported, the same equality results.

In GenericLambda, several branches of the switch on the lambda's id open with checks through qj.j_2. There are three forms. qj.j_2.e(value, "name") guards a lambda argument, for example config, it, scope, ex, config again, and db. qj.j_2.b(value) asserts that a field read, such as receiver.f, is not null. qj.j_2.a(x, y) produces a boolean, for example the sameSubscription comparison and the result of case 4. From these call shapes, e is probably the parameter check, b the plain non-null assertion, and a the null-safe equals. I still want to confirm that against the helper class itself before I commit.

The problem is readability and tooling, not behaviour. The short name hides intent. A call like qj.j_2.a(receiver.f, stateChannel) only makes sense once you know it means areEqual. I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Every other file that uses the helper gets the same mapping. Some of those files import qj.j_2 and call j_2.e and j_2.a; there the import becomes Intrinsics and the calls change to match.

I considered two alternatives. One is renaming the helper's methods in place. The other is adding a thin wrapper with readable names. Either one keeps a private copy of something the Kotlin stdlib already ships, and neither makes the calls recognisable to tools that know the real intrinsics. Calling Intrinsics directly removes the indirection completely. I will spell the class out fully qualified at call sites that already used the qualified form, and use an import where the file already imported the helper, so each file keeps its existing style.

The risk is a mismatch between the two sides, where e does not behave exactly like checkNotNullParameter. The question is which exception type it throws and how it builds the message from the name string. If they differ, anything that catches or parses these failures changes too. The argument strings are kept as they are: "config", "it", "scope", "ex", "db". For areEqual, both nulls must still compare equal, and a null first argument must not throw. That matters in case 4, which compares context.a, and in the sameSubscription comparison. The comment there notes the comparison is against a value just read from the same field. I am leaving that logic untouched. qj.j_2.b(factory) in case 21 is a plain assertion like the others and should map to checkNotNull too, so I need to catch it during the sweep as well.

Other files need the same sweep. Those include DispatchingLambda, the value classes such as EncryptedV2raySub, V4Sub, Malformed, Subscription, ActiveGroupMember, FailedState and SessionDetails, and probably more. After the sweep I will search for any leftover reference to qj.j_2. Only then can I decide whether the helper class can go. Anything still calling it must keep compiling.

Tests should pin down several things for a few representative call sites. Passing null to a guarded lambda argument, such as case 6 or case 8, still fails, and the failure names the same parameter. The equals methods of the value classes give the same results for equal values, different values, and null fields. The non-null assertion on receiver.f still fires when the field is null.